CCExec_Prop checks jewel control states and the game mode against bare integers: a control state of 3 or 5, and a game mode of 2. Elsewhere these same values are being given names, so this file now reads unlike its neighbours, and a reader has to remember what 3, 5 and 2 mean. That makes the prop-clearing and scoring rules easy to misread or break. The literals should be replaced by the project's named values for these states and modes. Behaviour must stay exactly the same, and the comments should use the names too.

At present CCExec_Prop compares jewel state and game mode against literals. The first clearing path clears a cell with SetJewelsClr1 only when its m_Ctrl equals 3. chkClrValid accepts a cell whose type is not -1 and whose control is 3 or 5. The row and column sweeps score each cell with S_PROP when g_GameMode equals 2, and with 5 otherwise. The comments repeat these numbers. Related classes such as CCExec_Magic, CCExec_Star, CCExec_OMucus and CCMark are moving to named values: CCJewels.C_WAIT for 3, CCJewels.C_CLEAR1 for 5, and CCDEF.MODE_GEMJOURNEY for mode 2. This file should follow the same convention.

I will use the existing names and not add local aliases in this class. A second set of names would defeat the point of having one vocabulary. That means importing CCDEF, since CCJewels is already in the package. I will keep the equality structure exactly as it is. The mode test stays a plain comparison, so every other mode still falls through to the score of 5. chkClrValid still accepts exactly the same two control states. I am leaving the literal 5 passed as a score alone, because it is a score and not a state, and no score constant for it appears in the change. Renaming it would be a separate decision. The -1 type sentinel also stays as it is.

The main risk is putting a constant in the wrong place. Mixing up C_WAIT and C_CLEAR1 in chkClrValid would change which cells a prop clears. So I need to confirm that C_WAIT really is 3, C_CLEAR1 is 5, and MODE_GEMJOURNEY is 2. I also need to check that these are compile-time constants, so the comparisons behave as before. The comments that mention "Mode 2" or "control state 3 or 5" should be reworded with the names so they stay accurate.

For tests, I would check that chkClrValid returns true only for C_WAIT and C_CLEAR1 cells that have a valid type. A row or column sweep in MODE_GEMJOURNEY should score S_PROP per cell, and any other mode should score 5. The first path should clear a cell only when it is in C_WAIT.